Fetching a laid-out RecyclerView row in the panel tests is spread across page helpers. RoomPage has its own row lookup, and DevicePage repeats the scroll-and-wait logic inline. Any test that needs a row should get it the same way from the rig, so the behaviour is defined once and stays consistent.

Right now the light plan test, like many others, gets its first plan row through RoomPage.row(rig, list, 0). DevicePage.row carries its own copy of the same steps: call scrollToPosition(index), idle the rig for 20 ms, then return findViewHolderForAdapterPosition(index).itemView. Scrolling as a finger would and waiting a frame depends only on the rig and the list, not on any one page. So I'm making it a method on PanelRig, rig.row(list, index). Keeping a static in RoomPage and having DevicePage call it would still leave a cross-page dependency.

DevicePage.row keeps its fragment-and-id signature and becomes a thin call to rig.row. Every RoomPage.row call site moves to rig.row, including the one inside an until() lambda in the curtain test. RoomPage.row probably becomes unused and can be dropped, but I still need to check for other callers. The existing assertions on row text, such as "Table" and "07:30", are what pin down that the behaviour is unchanged.